The balance parser in FiveFragment stores the account balance and points in locals named u1 and u2, which hides what they hold. Give them names that say what they are so the code reads clearly. Screen behaviour must not change.

The parser reads the result string as JSON and takes the "Data" array. From its first object it reads "EndMoney" and "EndIntegral" into locals called u1 and u2. It then sets tvMoney to "¥" plus the money and tvJifen to the points. Any exception falls back to a bare "¥" and empty text. The names u1 and u2 tell a reader nothing. Renaming them to endMoney and endIntegral matches the JSON keys they come from, so it is obvious which value feeds which view.

This is a rename only. The keys, the string concatenation and the catch fallback stay exactly as they are. The locals are scoped to the try block, so nothing outside it needs to change. A test could feed a "Data" array whose first element has known EndMoney and EndIntegral values and check that the money and points texts come out the same as before. It could also feed malformed JSON and confirm the "¥" and empty fallback still appears.